The keyboard helper in DialogUtil, hintKeyboard, flips the keyboard instead of hiding it. When the keyboard is already hidden, a call meant to hide it can pop it up. Callers expect it only ever to hide the keyboard, so a hidden keyboard should stay hidden.

Right now hintKeyboard gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). As the existing comment says, toggleSoftInput flips the current state, so a call made while the keyboard is hidden can show it. The fix is to ask the input method to hide the keyboard for a specific window with hideSoftInputFromWindow and HIDE_NOT_ALWAYS. That method needs a window token, and a plain Context has none. When the context is an Activity, I take the token from its window's decor view. Any other context, such as an application context, has no window to hide a keyboard from, so I do nothing there rather than fall back to toggling. I'll update the doc comment to say all this, and add the android.app.Activity import.

A Robolectric test should set up a plain Activity, call hintKeyboard with it, and assert that the shadow InputMethodManager reports the soft input as not visible. That pins down that the keyboard, hidden at the start, stays hidden after the call.